Three problems in the shared base activity. Switching content fragments can fail when no earlier fragment exists, and the one shown before is not reliably hidden. Shares ignore the link a caller passes and always carry the app's download address. Without an SD card, the cache path points at the installed package rather than a writable folder. All three should work: correct fragment switching, the caller's link used when present, and a real cache directory.

In the fragment-switching method, `hide(previousFragment)` runs unconditionally after a null/isAdded check whose body is empty. On the first switch, or whenever `previousFragment` is null, `hide` gets a null fragment and probably throws. Also, `previousFragment` and `currentFragment` are never updated here, so hiding and the `isAdded` check on `currentFragment` act on stale fields, not the fragment just passed. I'll roll the fields forward first (current becomes previous, the argument becomes current), then hide inside the guard. I keep the add-once/show pattern instead of replacing the fragment, so added fragments keep their state. A test should switch to a first fragment with nothing shown, then to a second, then back: only the target is visible and each is added once.

`showShareDialog` takes `contentLink` but always passes the placeholder address to `ShareUtil`. I'll use `contentLink` when `TextUtils.isEmpty` says it has text, and fall back to the placeholder otherwise, so null and "" still work. I need to check that `TextUtils` is imported. `getCachePath` falls back to `getPackageResourcePath()`, which points at the package itself, not a directory to write into. `getCacheDir().getPath()` gives an app-private directory that needs no storage permission. Callers such as the share image saving probably append file names to this path, so the fallback must be a directory. A test should cover both storage states and both empty and non-empty links.